In the home entry list, an entry that has no logo picture can appear with some other entry's logo. This happens once its row view has been reused while scrolling. Entries without a logo should show an empty logo slot, so the list never displays a misleading image.

Right now `KHomeEntryListAdapter.convert` asks Glide to load `item.logoPicture` into the `entry_logo` ImageView only when the string is non-null and non-empty. Otherwise it does nothing, and the comment even admits the recycled view keeps its previous image. Because BaseQuickAdapter reuses view holders, a logo-less row inherits whatever the last bound row drew. It can also be overwritten later: if that earlier row's Glide request is still in flight, it finishes into the reused view.

In the empty branch I'll call `Glide.with(image).clear(image)` to cancel any pending request tied to the view. Then I'll set the drawable to null so the slot is visibly blank. Setting the drawable to null on its own isn't enough, because a late-finishing load would put the old logo back. A placeholder resource might be nicer, but I don't know of one for this layout, so I'll clear and leave it empty. The comment needs updating to match. A test should bind a row with a logo and then rebind the same holder with a null or empty `logoPicture`, and check that the ImageView ends up with no drawable.